MainViewModel is still built by hand with its DeepLinkResultManager passed in. The app's other ViewModels and repositories are moving to Hilt dependency injection, so this ViewModel should be injectable like them. Screens could then get it through Hilt and stop wiring its dependency themselves.

MainViewModel takes a DeepLinkResultManager through a plain constructor. Hilt cannot create it that way, so whoever needs it probably goes through a hand-written factory or builds the manager directly. The same migration is under way elsewhere: IDVerificationViewModel becomes a Hilt ViewModel with an application-scoped Context, and several repository implementations get injectable constructors. Left alone, MainViewModel would be the odd one out. The fix is to mark the class as a Hilt ViewModel and put an injectable constructor on it. That keeps the parameter list exactly as it is, and the coordination logic around the navigation directives flow stays untouched.

What I still need to check is that Hilt can supply DeepLinkResultManager. It needs either an injectable constructor of its own or a binding in a module. It should probably be a singleton, because results delivered by one component have to reach the ViewModel that observes them. The host activity must carry the Android entry point annotation, and any manual factory that builds MainViewModel has to go, with callers switched to Hilt's ViewModel lookup. A test should confirm that the injected ViewModel gets the same DeepLinkResultManager instance as the rest of the app.